Wherever code looks up the cached public wrapper for a repository object with OWBNamedObjectImpl.getNamedObject, or reads a wrapper's repository element with getDelegate, it adds an explicit cast to OWBNamedObjectImpl or WBElement. These casts repeat the types the calls already give back. They clutter every cache-or-wrap block in the level code and in several other wrapper classes. I want those redundant casts gone across the affected files, so the lookups read plainly and the compiler checks the types. The cache lookups, wrapper creation and binding must behave exactly as they do now.

In the level implementation, getInstance, the binding-target lookup, the level and column lookups, the skip-level relationship lookup and the two foreign-key lookups all follow one pattern. Each asks OWBNamedObjectImpl.getNamedObject for an existing wrapper of a repository object and casts the result to OWBNamedObjectImpl. If the result is null it creates a fresh LevelImpl, ColumnImpl, ForeignKeyImpl or SkipLevelRelationshipImpl; otherwise it returns the cached one. The cast on the lookup result adds nothing. The local variable is already declared as OWBNamedObjectImpl, and dropping the cast only compiles if the lookup returns that type, which is probably how it is declared now. The same holds for getDelegate, which callers cast to WBElement.

I am removing only the casts on these two calls, not the surrounding logic. Keeping them hides where a real type conversion happens. It also means a later change to the return type would not surface at the call sites. A wider refactor, such as moving the repeated cache-or-wrap block into a shared helper, is tempting because the pattern appears so often. I am leaving that alone because it would change structure beyond the narrow cleanup asked for.

Some edge cases need care. The null check on the cached wrapper stays, so the create-a-new-wrapper path is untouched. In the skip-level lookup, the comment says an existing wrapper must be a SkipLevelRelationship or a later cast throws ClassCastException. That downcast narrows to a more specific type, so it is a real conversion and I keep it. Outside this file, the cast of an incoming argument to OWBNamedObjectImpl (the data parameter in SystemParameterImpl.bind and the source objects in BusinessDefinitionModuleImpl) also narrows an interface to the implementation and stays. Only the WBElement cast on getDelegate goes there. The binding-target path still clears the binding type for entities that are not tables or views, and it still skips recomputing the type when a cached wrapper exists.

SkipLevelRelationshipImpl, SystemParameterImpl and BusinessDefinitionModuleImpl get the same treatment. Any other wrapper class using the pattern probably needs it too, so a search for casts around getNamedObject and getDelegate is worth doing. Behaviour should not change, so a clean compile is the main check. Tests should pin down that repeated lookups of the same repository object return the identical wrapper instance. They should also check that an uncached object yields a new wrapper of the correct class, and that binding a parameter to null still clears the bound element.